In the help record list, a row whose marriage status code is outside 1 to 5 shows the marriage status of whatever row its view was recycled from. It should show no marriage status instead, so users do not see another record's wrong information.

HelpRecordAdapter's setMarryStatus maps codes 1 to 5 to single, dating, married, divorced and widowed by calling setText on the given TextView. The default branch of the switch does nothing. Because BaseAdapter rows are recycled, a row with an unknown or missing code keeps whatever text the view last showed. The method's comment even states that behaviour. The fix is to clear the text in the default branch so every call leaves the view in a known state. I prefer this over resetting the view elsewhere, say at the top of getView, because the switch already owns this field and every code path should set it. I also update the comment to say that unknown codes clear the text.

Edge cases are codes like 0, negatives, or values above 5. All of them should now produce an empty string. A test should bind a row with code 3, then rebind the same TextView with code 0, and check the text is empty. It should also check that codes 1 to 5 still give their labels.